The tests for the users and notifications screens have their own helpers for signing in, reading text, fetching rows, opening started screens and reading the bell badge. Tests for other parts of the app cannot reuse them. The sign-in helper also only ever signs in Sam and leaves out the login type, so the preferences differ from what a real login and MainActivity leave behind. I want these helpers available to every Robolectric test. Signing in should take the user's token, id and login type, so any seeded user can be signed in as the app would sign them in.

Right now UsersTestBase extends AppTestBase and holds signInAsSam, user, openStarted, text, row, scrollToBottom and badge. signInAsSam saves only the token "token-sam" and the user id "1". It never saves a login type. The badge helper finds the notification item on the main toolbar, takes its LayerDrawable, and reads the private count field of the BadgeDrawable by reflection. It returns "" when the item or the badge layer is missing. Every one of these except scrollToBottom is general, yet only subclasses of UsersTestBase can reach them.

I'm moving the general helpers up into AppTestBase and leaving only scrollToBottom in UsersTestBase. I'm also swapping the hardcoded signInAsSam for signIn(token, userId, type), which saves all three preferences. The other option is to add more named helpers like signInAsSam for each user. That doesn't scale, and it would keep missing the type that a real login records. Saving the type brings the test state closer to what the app writes, and screens that branch on login type probably need it. I'm renaming badge to badgeCount so its name differs from the local "badge" drawable inside it and reads clearly from any test. It should keep the same "" behaviour before the server's counter arrives.

While I'm in AppTestBase I'll add a few more shared helpers. One reads an ImageView's drawable resource id through shadowOf. Another waits until an activity has started another screen and returns the intent. The waiting version is safer than calling getNextStartedActivity straight away when the start happens after a background call. The row helper keeps its scroll-then-wait behaviour, and the user helper still reads server.store().users.

Every call site has to change. In NotificationsTest and PushMessageTest, signInAsSam becomes signIn("token-sam", 1, "default") and badge becomes badgeCount. Other subclasses of UsersTestBase probably use these helpers too and need a check. The tests should still assert the same things: a badge of "2" that drops to "0" after the bell is tapped, the intents each row starts, and a badge of "3" after a push. If those pass after the move, the move didn't change what the tests check.